The two lifetime-owning fragment base classes have their names backwards. The class called LifetimeFragment is actually a DialogFragment, and LifetimeDialogFragment is a plain Fragment. Anyone picking a base class by its name gets the opposite of what they expect, and the existing screens already extend the "wrong" name to get the behaviour they need. I want each name to match what the class really is. Every existing screen should keep exactly its current superclass and lifecycle behaviour, so nothing changes at runtime and only the misleading naming goes away.

Right now LifetimeFragment extends android.support.v4.app.DialogFragment. Its lifecycle overrides are non-final and it exposes `lifetime` as protected. LifetimeDialogFragment extends plain Fragment, makes onResume, onPause, onStart, onStop, onDestroy and onSaveInstanceState final, and keeps `lifetime` private. Apart from that the bodies are the same. Both obtain and attach before super.onCreate, dispatch create after it, and always finish with postDestroy(true). Both also write the same Bundle key, "LifetimeFragment.Lifetime.Id". The only real difference between them is the superclass and the extension surface, and those sit under the wrong names.

Renaming the files would disturb every import, so I'll swap the contents instead. LifetimeFragment becomes the plain-Fragment class with final lifecycle methods and a private `lifetime`. LifetimeDialogFragment becomes the DialogFragment class with overridable methods and a protected `lifetime`. The finality and visibility have to travel with the superclass, not stay with the name. WeatherFragmentBase and AddPlacesFragment currently sit on the DialogFragment base and may rely on overriding those methods or reading `lifetime`, so they need to keep both. Then every subclass is repointed so its effective superclass stays the same. WeatherFragmentBase and AddPlacesFragment move to LifetimeDialogFragment. SubscribeTrialFragment, SubscribeAlreadyFragment, SubscribeProgressFragment and FragmentWeatherDrawer move to LifetimeFragment. The local variable type in SubscriptionActivity.showPriceFragment changes with them. The onCreate javadoc and counter comments swap along with the bodies.

I'm leaving the Bundle key string as it is in both classes, so saved-state restore keeps reading the same key. Each class still has its own static nextLifetimeId. That counter now serves the other set of subclasses, which is probably fine, but it deserves a look against how the registry keys ids. A test should check that each concrete subclass still is or isn't a DialogFragment, exactly as before. It should also check that resume, pause and destroy dispatch in the same order relative to the super calls.